The login form's binding decides whether to toggle the student-demo container during loading by repeating its own check of login type and user type. That check can drift from the view model's definition of a student demo login. The binding should follow that single definition.

In LoginViewModel's companion object, isStudentDemoType already defines a student demo as LoginType.DEMO with a user type other than EXTERNAL_USER. It is private, though. So the Java binding, LoginFormBinding, rebuilds the same condition by hand from viewModel.loginType and viewModel.userType, and it imports LoginType and UserType only for that. If the rule changes in the view model, the binding's svContainer visibility toggle during loading could quietly disagree with it.

I'll make isStudentDemoType public and add @JvmStatic so Java can call LoginViewModel.isStudentDemoType(...) directly instead of going through Companion. Then the binding calls it with the two LiveData values and drops both imports. I'm not copying the logic into a binding helper, because that would just create the duplicate again elsewhere. The function takes nullable arguments, so null LiveData values give the same result as the inline check. The other two helpers stay private.

A test should check that the container toggles for a DEMO login with a student or null user type, and does not toggle for EXTERNAL_USER or for non-demo logins.